The text viewer's confirmation dialog is drawn inline, in place among the screen's other views, so it can end up buried or drawn under them. Pressing back also does not dismiss it. It should appear over the screen like a real dialog window, and back should close it the way the dismiss button does.

Right now the AlertDialog helper opens a group, starts a column, and emits the title, the message, then the dismiss and confirm buttons. It closes the layouts and the group. The panel stays wherever the composer was at that point in the tree, so it is laid out after and under whatever came before it. Nothing registers a back handler, so back falls through to the screen underneath.

I'll register ComposeHandlers.backHandler(true, onDismiss, …) at the start, so back runs the same dismiss callback. I'll keep the LinearLayout that startColumn returns. Once the layouts are closed, I'll detach the panel from its parent, insert it at index 0 of composer.root, and raise its translationZ to 100. Index 0 mirrors a dialog window coming first, and the Z keeps it drawn above its siblings. Reparenting afterwards keeps emission order unchanged, so the group bookkeeping probably still matches. A test should check that back calls onDismiss while the dialog shows, and that the panel is the root's first child with a raised Z.